The overlay presentation wrappers gate behaviour on Android versions with bare integers, for example `SDK_INT >= 23`, `> 26` and `>= 26`. These checks decide when overlay permission is checked at runtime, which settings intent is used, whether the light status bar flag is applied, and which window type is picked. The numbers carry no meaning for the reader, and the same thresholds are repeated across several wrapper classes and the base presentation. We want these checks to read in terms of the named Android version levels. Behaviour on every device must stay exactly as it is today, so reviewers can trust that the edit is purely about readability.

Right now the overlay-capable wrapper compares `Build.VERSION.SDK_INT` against literal numbers in five places. `doRequestPermission` runs `Settings.canDrawOverlays` only when the level is at least 23. Inside that, it builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent without the package URI when the level is strictly above 26. The frame layout setup adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from 23 onward. Both `getWindowType` and `getServiceWindowFlag` return `TYPE_APPLICATION_OVERLAY` from 26 onward and `TYPE_SYSTEM_ALERT` below that. The comments already explain the thresholds in API-level terms, but the code itself just shows magic numbers.

The fix is to swap each literal for the matching constant on `Build.VERSION_CODES`. Level 23 becomes `M` and level 26 becomes `O`. I am keeping every comparison operator exactly as it is. That matters most for the settings intent: it uses `> 26`, so it must become `> O`, not `>= O`, and likewise not `>= O_MR1`. Rewriting it as `>= O_MR1` would mean the same thing, but it would mix two styles and invite confusion about whether the boundary moved. The window-type checks already use `>=` and map directly to `>= O`. I considered pulling the thresholds into shared helpers, since several wrappers repeat the same logic. That would be a bigger refactor, though, and the task here is readability, not restructuring.

The constants are compile-time ints with the same values, so the generated code does not change. The edge cases are the boundary levels themselves. On 23 the permission is still checked at runtime and the light status bar flag is still applied. On 26 the window type is still the application overlay, and the settings intent still carries the package URI because `> O` is false there. On 27 the intent still drops the URI. The other wrappers and `BasePresentation` use the same literal thresholds. That covers the plain presentation wrapper, the window presentation wrapper and the activity wrapper. They need the same substitution, each keeping its own operator. Otherwise one class reads by name while another still uses bare numbers.

A test should pin the boundaries for each decision. For the permission check and the status bar flag, it should cover 22 and 23. For the window type and service window flag, it should cover 25 and 26. For the intent choice, it should cover 26 and 27. These could run through something like Robolectric's SDK config. The test should assert that the results are identical to today's.